When a store data download arrives with a malformed area entry, the app still starts building the pending update. It can end up with only the areas that came before the bad one, and with the new update time and code already recorded. The app may then treat a half-parsed payload as a newer, complete store list. A bad payload should instead be ignored entirely: the existing store data and the pending update should stay untouched. Parse failures of either kind should also be logged, so broken responses are visible when debugging.

Right now the download handler clones the current data into the update instance, calls init(), and marks it UNUPDATED before it parses anything. Only then does it run parserShopJson into a fresh NStoreJson and copy the code, update time and areas across. Inside parserShopJson, set_update_time and set_code run before the area loop, and each Gson-parsed NStoreArea is appended straight onto data.getDataArea(). If Gson throws partway through, the JsonSyntaxException catch is empty. The target is left holding a valid-looking update time and code plus a prefix of the areas, and the caller goes on to apply that.

I want parsing to be all-or-nothing and to happen before any shared state is touched. In parserShopJson I'll collect the areas into a local list. Only after the loop finishes will I set the update time and code and add the whole list to the target. Any failure then leaves the target exactly as it was. In the handler I'll move the parse ahead of the clone and init steps. I'll explicitly null the update time on the fresh object so I don't rely on its default, and return early if it is still null after parsing. That one check covers JSONException, such as a missing _code or _update_time, as well as a Gson failure on any area. I could have made parserShopJson return a success flag instead. Using the update time as the signal keeps the method's signature and its other callers unchanged.

Some edge cases. setStoreInitted(true) on the global instance still only runs after a full successful parse, same as before. The early return means the update instance's state is never set to UNUPDATED for a bad payload. Whatever reads that state probably just keeps seeing the previous value, but that still needs a look. A payload whose _update_time is a JSON null would come through getString as a non-null string and pass the check; I'm not addressing that here. I'll also add printStackTrace to the JsonSyntaxException catch so Gson failures are no longer silent.

A test should feed a payload whose second area is malformed. It should check that parserShopJson leaves the target's update time, code and area list unchanged, and that the update instance isn't reinitialised. A well-formed payload should still produce the same code, update time and full area list as before.